The bottom sheet hide animation slides the content down much farther than the screen height, because the window height in pixels is treated as dp. The travel distance should equal the window height, so the animation covers the intended distance and keeps the right speed.

Right now bottomSheetHideAnimation gets screenHeight by taking LocalWindowInfo.current.containerSize.height, which is in pixels, and adding the .dp suffix to it. The offset then turns that back into pixels with toPx. The comment in place admits the result is height times density, for example 2400 px at 2.75 gives 6600 px. The content does end up off screen, but the travel scales with density, so the visible part of the animation probably gets compressed into a small fraction of its duration. I fix it at the source: I convert the pixel height to dp with LocalDensity's toDp, so the later toPx brings back the real window height.

I could have skipped dp and used the pixel value straight in the offset. But the later code probably expects screenHeight in dp and uses the density to call toPx, so keeping the type as dp means only this declaration changes. The comment needs rewording to match. Moving by exactly the window height still takes the content past the bottom edge. A test should check that the fully hidden offset in pixels equals the container height at several densities.